The Runnable that fills in the selection total is named p_2, and its fields are c, d and e. Nothing in those names says what the task does or what it holds, so the presenter and the task are hard to read and maintain. They should have descriptive names, and the behaviour should stay the same.

Right now SelectionTotalPricePresenter shows the total text and then posts new p_2(this, selectedCount, 4) to a Handler on the current looper. Later, p_2.run switches on c. In case 4 it casts d to the presenter and e to the selected count, then works out the total from the bid and the lot's times-the-money flag. Any other value throws IllegalStateException with "No task" and the number. The class doc already explains the roles of c, d and e, so the names themselves carry no meaning. I'm renaming the class to LotSelectionTask and the fields to kind, target and value. That is a plain rename and no redesign. I considered splitting out a dedicated per-task class, since only case 4 exists here, but other lot-selection screens may post other kinds, so I'm keeping the shared switch.

The class keeps its package, and the constructor keeps the same argument order. So the only edits this file needs are the import and the construction call, and the value 4 must stay the same. Other callers of p_2 probably exist and need the same update, which I still have to search for. I'm not changing any behaviour, including the default branch. A test should post with kind 4 and check that the total text matches the computed amount. It should also check that an unknown kind still throws.